The appointment contact form books whatever is typed. A blank name, a short phone number, a malformed e-mail or an unticked consent box all go straight through. Each should be stopped in turn, top to bottom. The failing field should get its message and focus, and an unticked consent box should get a dialog.

Changing an appointment also has the wrong order today. The new hour is booked first and the old one is given up afterwards. It should be the other way round: the old hour is cancelled, then the new one is booked.

The orders tests should cover both flows, plus returning a delivered line in a store.

Right now the submit button in AppointmentUserDetailsFragment calls createAppointment directly. If binding.b is visible it does so after a confirm. Nothing checks the fields or the consent box. For a change, the fragment stores navArgs.c?.slot?.id in viewModel.replacedSlotId. The view model then cancels that slot only after the create call answers with success. So the new hour is taken before the old one is released, and a failed cancel leaves the user holding two hours.

An AppointmentSubmitListener already exists and holds the intended rules: name, surname, phone, mail, then the consent box, each failure scrolled to, shown and focused. It refers to the binding by names like etName, tvErrorPhone and nestedScrollView, which don't match the binding's real fields. It also treats errorTexts as having a value. It calls d.g and d.d with a TextView, but the validator object only has a layout-based check. So the listener can't be wired in as it stands.

I'll fix the listener rather than rewrite the rules inside the fragment. That keeps one place for validation. The fragment's navArgs, errorTexts and createAppointment become internal so the listener can reach them. errorTexts is used as the plain list. The fields map to g, e, j and f, the error views to v, t, w and u, and the scroll view to o. In d I add g for a mobile number: blank gives "Bu alan boş bırakılamaz.", and anything not matching 5 followed by nine digits gives the "başında 0 olmadan ve 10 hane" message. I also add d for mail, trimmed and checked against EMAIL_ADDRESS. Both write into the error view and return whether the value passed. The phone is stripped of parentheses, spaces and "+90" before the check, as the comment says. An unticked box only shows a dialog, with no field error and no change of focus. Both submit branches in the fragment, with and without the confirm, go through the listener.

For a change, the listener should cancel the old slot first and book only once that succeeds. A small CancelSuccessCallback that calls fragment.createAppointment does that job. I add a cancelAppointment overload taking an Int slot id, and I drop replacedSlotId along with the after-create cancel in the view model. A side effect follows: slot ids are now probably handled as numbers, so the stub's seed appointments need numeric ids. I'll use "301" and "212" instead of the "A-" prefix. The tests then tell seed slots from booked ones by membership in a seedSlots set, not by prefix.

The booking test should walk the rules in order. An empty name makes view14 shown. Filling name and surname with the phone "532" hides it and shows the phone message. A fixed phone with "ayse@" shows "Geçerli bir e-posta adresi giriniz.". A good mail with the box unticked shows the consent dialog. After backing out and ticking the box, the booking goes through, and exactly one non-seed, non-cancelled slot carries the name "Ayşe". The change test now has to tick the box too. It should still see slot "301" marked cancelled and the new "11:00 - 12:00" slot last. The cancel test checks "301" as well.

Separately, I'm adding J36. It opens order #9003, taps "İade Et" and then "Mağazadan İade". It expects the free web view destination with a url argument containing "magazadan-iade-lp". That pins down the store-return path, which has no test yet.